Opening a learned lesson's recording from the course screen should bring up the playback room with the page picture loaded from the server, the same way it does when the room is opened from local play-info extras. Nothing proves today that the path from the course's play answer, through the play helper, into the playback room actually gets there. That path is the one real users take, so it needs coverage. The playback room tests should also say which acceptance items (A-J…) each one covers, so coverage can be traced.

The playback room tests today build PBRoomActivity straight from hand-made intents. Some use the `open(...)` helper. Others put extras such as EXTRA_SIGNAL, EXTRA_DEFAULT_PIC_HOST and EXTRA_BACKUP_PIC_HOSTS on the intent themselves. Those tests check that the signal file is indexed, that the page in force at the play time is shown, and that offline pictures and shapes draw. They never go through the route a learned course actually uses: ask the backend for a play token, take the video info from that answer, and hand it to the play helper, which starts the room. So the extras the helper produces, and the room's online setup from them, are untested.

I want one test that follows that route. It resets state with TestReset.freshStart, starts the test BackendServer, and fetches `api/app/play/chapter_token?chapter_id=11` over a plain URL connection. It parses the body with Gson into PlayTokenResponse and passes getData().getVideoInfo() to VideoPlayHelper.startPlayActivity from a bare Activity standing in for the course screen. Then it takes the next started intent from that activity's shadow and builds PBRoomActivity from it. I prefer this to building the intent by hand, because a hand-built intent would only restate my own guess of what the helper puts in.

The room probably loads asynchronously, and `activity.room` may still be null right after setup. I poll with a bounded loop, up to 200 rounds, sleeping 20 ms and idling the main looper each time. After that I reuse the existing awaitPicture on pptView.staticPPT. The test asserts that the room is not offline (isPlayBackOffline false), that the page has a drawable, and that getCurrentWidth equals 80. I take that width to be the size of the server's picture, and I still need to check it against what the backend really serves for chapter 11. If the bounded wait runs out, `activity.room` stays null and the test fails on a null pointer instead of hanging. That is acceptable, but not pretty.

The test only works if the backend answers chapter 11 with a play-token response whose video info leads to a usable recording and a picture host. That setup, and whatever is needed for the helper to start PBRoomActivity, may need work outside this test class. It is worth a look before relying on it. Because the test starts a real server and reaches static state in the module_public helpers, freshStart has to run first, so state left by earlier tests does not leak in.

Alongside that, I am tagging every test with its acceptance item, and listing A-J1 through A-J9 plus A-J14 and A-J15 in the class doc. Indexing is A-J1 and the document and whiteboard lists are A-J2. The page at the play time is A-J3, the roster is A-J4, chat is A-J5, the timeline range is A-J6 and the offset file is A-J7. The picture tests fall under A-J8: offline picture, download from URLs, backup hosts, and the new course route. Shapes are A-J9, taps and scaling are A-J14, and teardown is A-J15. These are only comments, so the behaviour of the existing tests stays the same.

What the new test pins down is the full handoff. A play answer from the server, passed through startPlayActivity, has to give an online room whose current page shows a server-fetched picture at the expected width.